Identification exams accept wrong answers and lose words. Leaving out bracketed words is allowed, but "der" is accepted for "der (the) big dog (m)", and a blank answer passes for "(to be)". A word type declared twice in an exam file should still show its words.

In IdentificationAnswerImpl, the group pattern uses greedy matches such as \(.*\). When an answer has two bracketed parts, one match runs from the first opening bracket to the last closing one. So "der (the) big dog (m)" loses "big dog" too, and the bare "der" goes into the set of accepted forms. Making the quantifiers lazy (.*?) keeps each match inside one bracket pair. That is a smaller fix than rewriting the parser around the split on "or", which stays as it is. The second problem: when the whole answer is in brackets, the bracket-free form is an empty string, and it joins the set, so an empty answer is accepted. I skip that form when it is empty, both for the whole answer and for each part that holds both brackets.

A word type declared twice should still find its words. The loader probably needs a look for how it merges a repeated type. I test it with a fixture, twice.e4f: starting the German exam on "Animals" must ask "dog". In the answer test, "der big dog" must pass, while "der" and a blank answer to "(to be)" must fail.